The timeline and map code checks event states against bare numbers like -2, -3, 0, 1, 4 and 5. That makes the filled/theft point-event logic hard to read and easy to get wrong. The comparisons should use named states instead, with no change in behaviour.

In this helper, two places decide how to treat an event by comparing `timelineState` with -2 and -3. The first is the runnable that either drops a single marker at `event.from` or draws a trip. The second is the camera logic that centres point events at zoom 16 and fits trips to their bounds. The comments explain what -2 and -3 mean, but the code itself does not. The same pair of literals is repeated in the popup adapter, in `PopupEventsView`, in `TimelineFragment` and in another `TimelineMapHelper`. `GoogleMapFragment` has its own literals for `event.state`.

I'll use the named constants on `Event`, `ST_FILLED` and `ST_THEFT`, rather than adding a local helper such as an `isPointEvent` check. That way every file shares one definition. The values must still be -2 and -3 exactly, or marker and colour assignment would change silently. The null and empty `trackCoordinates` fallback stays as it is. Files that lack the `Event` import need it added. A test should pin that filled and theft events still get a single marker and the zoom-16 camera, and that trips are still drawn as trips.